The data binding classes for the product reviews and rating panels, and for the shop catalogue filter screens, identify their variables and observable fields by raw integer literals such as 673, 666, 516 and 0. These numbers depend on how the binding id table is currently numbered. Adding or renaming any bindable property anywhere can shift them, and then setVariable, notifyPropertyChanged and the field-change handlers silently stop matching. The views would stop refreshing with no error. The bindings should follow the project's generated ids by name, so they stay correct when the bindable set changes.

Right now ProductReviewsBinding2 routes setVariable by comparing the id against 673 for the RatingReviewState view state and 666 for the ProductDetailViewModel. Its setters call notifyPropertyChanged with those same literals. onChangeViewState maps fieldId 0 to dirty bit 0x1 and then matches 516, 191, 207, 517, 192, 565 and 586 to bits 0x4 through 0x100. Nothing in the file says which property each number stands for. The only thing linking them to showFilterByRatingList, filterByRating, frameCountString and the rest is the current layout of the generated BR class. That is the fragile part. The id table is probably regenerated from the whole module's bindable names, so one new @Bindable or layout variable can renumber everything. These checks would then fall through to false, or light the wrong dirty bit.

The fix is to import com.cyrezo.BR and replace each literal with the matching field: BR.viewState, BR.viewModel, BR._all for 0, and the named property fields for the rest. I keep the dirty-bit assignments and the order of the branches exactly as they are. Only the left-hand side of each comparison changes, so today's behaviour is the same as long as the current numbers match the names. I could instead just add comments naming each number, as some of these files already partly do. That still breaks on renumbering, so referencing BR directly is the only approach that tracks changes. I must get the mapping right per literal. For example, 516 is showFilterByRatingList and 517 is showFilterByReviewList, and 191 and 192 are filterByRating and filterByReview. Swapping any of these would quietly cross-wire two flags.

The same literals appear in RatingAndReviewBinding5, ShopCatalogBindingImpl2, FragmentCatalogInnerBinding and probably other binding classes. All of them need the same treatment, each with the BR import. The catalogue files use extra ids such as 509, 468, 103 and 137, which need their own names. Existing comments that still cite "666" or "field id 0" may need a look so they don't mislead. One edge case is a BR field that does not exist under the expected name. That now fails at compile time instead of silently, which is what I want.

A test should pin down a few behaviours. setVariable with BR.viewState and BR.viewModel returns true, and any other id returns false. Changing each property on RatingReviewState sets exactly its expected dirty bit and returns true. Notifying BR._all marks the whole-state bit.